The schedule work screen no longer compiles. It registers its item-click handler on the schedule adapter through a setter method that the adapter no longer offers. Tapping a schedule entry should still reach the same handler, with the same day and entry indices as before.

Today `WbScheduleWorkActivity` wires up `scheduleAdapter` by calling `setListener(...)` with an anonymous `OnItemClick2Listener`. In `onSelected`, `t` indexes a day and `color1` indexes an entry in that day. The adapter now probably declares its listener as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter with `setX(...)` syntax, so that call no longer resolves. The fix is to assign the same anonymous object to `scheduleAdapter.listener`. The handler body and the calendar setup around it stay the same.

I could instead add an explicit `setListener` function to the adapter. That would duplicate the property's accessor, and it would probably clash with the setter the property already generates on the JVM. Assigning the property matches how `WbScheduleView` now uses the same adapter. It also matches the other screens that switch to `onItemClick2Listener =` and to `callback =` on dialogs. I should still look for any remaining `setListener` calls on this adapter elsewhere.

A check should confirm that the screen builds and that tapping a schedule item still fires `onSelected` with unchanged indices.